In TopImageItemView, the field mProcessor2 says nothing about its role. It is the image fit processor shared by the two smaller images, imageView02 and imageView03, next to mProcessor. Give it a name that says what it is for, so the view is easier to read and maintain, with no change in behaviour.

Today the view keeps two ImageFitProcessor fields, mProcessor and mProcessor2. The second one is built from imageView02's layout params width and height. It is then set on both imageView02 and imageView03, so it is really the processor for the small images. The name mProcessor2 suggests it belongs only to a second image, which is misleading, because the third image uses it too. Renaming it to mSmallProcessor describes what it does. I could have split it into one processor per small image, but both views share the same size setup, so a single shared instance is still right. Only the name changes.

The field is private, so only this class needs updating: the declaration, the assignment, and the two setImageProcessor calls. I should still search the file for any other uses of mProcessor2 that may sit outside these spots. No test is needed beyond checking that it compiles and the images still lay out as before.